In the two-player screen, the mute buttons behave backwards: the flag named muted is true while sound is playing, and the first tap probably does not silence the video. Each mute button should silence its own player on the first tap and restore sound on the next.

Each listener on muteButton1 and muteButton2 checks muted1 or muted2. When the flag is true, it shows the mute icon, sets volume to 0 and clears the flag. When the flag is false, it shows the unmute icon, sets volume to 1 and sets the flag. So the flag really means "sound is on". If these flags start false, which is probably the default, the first tap lands in the else branch, sets volume 1 on a player that is already audible, and looks like it does nothing. I will invert the condition and the assignments so that muted1 and muted2 are true exactly while the volume is 0. I could keep the branches and only change the starting values, but the flag would still mean the opposite of its name. Anything else that reads these flags should also be checked.

The other activities have the same inverted toggle, so their listeners need the same fix. That keeps all the mute buttons consistent. A test should tap each button once and check two things: volume 0 with the mute icon and the flag true. A second tap should restore volume 1 with the unmute icon. The two buttons should also toggle independently of each other.